Several dialog fields in the ECG collecting activity have names that no longer match what they do. pairDialog is the upload-failed retry dialog. errorDialog is the "采集动态心电" start-Holter confirmation. bluetoothPromptDialog is the "是否退出采集？" exit confirmation. loadingDialog2 is the spinner shown while the Holter start request is pending. The misleading names make the Holter start flow, the exit flow and the discovery guard hard to follow, and they invite mistakes. Please rename these fields so each name says what the dialog is for, with no change in behaviour.

This activity juggles many dialogs, and four of the fields carry names that mislead. pairDialog is built only in showUploadFailedDialog. It is titled "上传失败", its "重试" button calls uploadWithLocation, and its "取消" button finishes the activity, so it has nothing to do with pairing. errorDialog is the "采集动态心电" dialog whose "开始采集" button builds a PersonInfoFor24Hours request. It is shown after holterNoticeDialog is cancelled, and showSelectedUserInfo reads its wr_selectUserBasicInfo and wr_selectedUserInfoText views. bluetoothPromptDialog is the "是否退出采集？" dialog built in both exit branches for collectMode "0". loadingDialog2 is created in showLoadingDialog and dismissed in the Holter start callbacks, including the "动态心电启动失败" path.

The cost of the current names shows most in the discoveryFinish guard. It skips the "未连接上心电采集仪" prompt while bluetoothPromptDialog is showing, which reads as if a Bluetooth prompt were meant. In fact the check keeps the missing-device prompt from stacking on top of the exit confirmation. The comment there says "fail, closed or prompt dialog", which repeats the confusion.

My plan is a pure rename of the four fields to uploadRetryDialog, holterStartDialog, exitCollectDialog and holterStartingDialog. I'll update every read and write, and fix the comments that name them: the one in showUploadFailedDialog, the "error dialog" wording in showSelectedUserInfo, and the discoveryFinish comment, which becomes "fail, closed or exit dialog". I considered merging the two identical exit-dialog builders into one helper while I'm in there. The yes handlers differ, though. One calls monitorData.destroyAction and does more work, and the other calls finishAndUpload directly. Folding them together would be a behavioural refactor hiding inside a rename, so I'll keep this change mechanical. I'm also leaving the SelfDialogs API alone, including the terse a(...) setters alongside setTitleText and friends. It belongs to another class and isn't part of this task.

Some things must stay exactly as they are. The discoveryFinish condition needs the same structure with only the identifier changed. showLoadingDialog must keep reusing the single instance, calling setCancelable(false) only on first creation. Each upload failure still assigns a fresh dialog into the field, replacing the previous reference, and the exit dialog is likewise rebuilt on each call. The dismiss checks in the three runOnUiThread blocks keep their null and isShowing guards. All the strings, colours and button styles stay the same.

Three of the fields are private, so nothing outside this class should reference them. holterStartingDialog is package-private, though, so I should search the project for loadingDialog2 to be sure no other class or reflection-based code touches it. I'll also grep for any of the old names that remain, in case of a usage beyond the ones I've located.

No behaviour changes, so the main check is that it compiles with no stale identifiers. A useful regression test would pin down the discoveryFinish suppression: while the exit confirmation is showing, result 1 must not raise the missing-device prompt. It should also cover the Holter path: confirming the start dialog shows the loading dialog, and each start callback dismisses it. Upload retry should still re-enter uploadWithLocation, and cancel should still finish the activity.